The details screen's image target extends a base class with an unclear name and overrides a callback whose name and transition type are just as unclear. It should be a standard Glide target, so the loaded bitmap still reaches the activity and the class is readable and maintainable.

Today DetailsImageTarget extends a3.f_2 and overrides b(Object, b3.b_2). That method casts the result to Bitmap and stores it in activity.postBitmap. Nothing in those names says they belong to the image loader's public API. I move the class onto Glide's CustomTarget and put the same body in onResourceReady(Object, Transition). CustomTarget also requires onLoadCleared(Drawable), so I add it. I leave it empty for now, because the present code does nothing when a load is cleared. I use CustomTarget, not the older SimpleTarget style, because the latter is deprecated. I keep the raw type so the Object signature and the existing cast stay as they are.

The constructor and the activity field stay as they are. Some things still need a look. The code that starts the load should request a bitmap, since any other result type fails at the cast. It is also worth checking whether postBitmap should be dropped when the target is cleared, so the activity does not hold on to a bitmap Glide may reuse. A test should load an image through this target and confirm that postBitmap is set. It should also check that clearing the target runs without error.